The ID info presenter still depends on scheduler, logging and disposable classes from unclearly named packages (`app.scheduler`, `eu`, `fo`, `zo`). Other presenters are moving to the standard RxJava, RxAndroid and Timber APIs. This one should match, so the module builds against the same libraries and is easier to read and maintain.

Right now `addOcrData` adds the repository's `addOcrData` stream to `disposables`. It subscribes on `Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`, both from unclearly named packages. When the stream completes, it reports the module's result. On error it logs through `Logger2.sink.e` and calls `view.showError()`. Sibling presenters like `CustomWatchlistPresenter` and `AntifraudPresenter` are being moved to `io.reactivex` schedulers, `io.reactivex.disposables.CompositeDisposable` and Timber. Leaving this file on the old types would keep a mixed dependency set. So I'm switching its imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`.

The scheduler calls change form. The constant `Schedulers.IO` becomes the factory call `Schedulers.io()`. The main-thread call already has the RxJava shape. For logging I'm keeping the existing `.sink.d` / `.sink.e` call shape on `Timber`. Other presenters call `Timber.e` / `Timber.d` directly, so I still need to check that a `sink` accessor resolves here. I also need to confirm how the `disposables` field is declared, so that `add` resolves against the RxJava `CompositeDisposable`. A test should pin down two things. A completed `addOcrData` must still publish the result from `doOnComplete`. A failing one must still reach `view.showError()`.